The order creation and order status query in the pay module are written against an unclear `io.reactivex.f_2` type and a `.b(...)` call rather than RxJava's `Observable`. They should use plain RxJava, like the update check does, so the module builds against `HttpUseCase` and its API reads normally.

`QueryOrderTask.buildObservable` currently returns `f_2<OrderPayStatus>` and applies `transformResult()` through `.b(...)` on whatever `PayApiService.queryOrder` returns. What `f_2` and `b` are is unclear. `CheckUpdateTask` overrides `buildObservable` with an `Observable` return type and uses `.map(transformResult())`, so `HttpUseCase` probably declares `Observable`. If so, the `f_2` signature does not line up with the base class. I will switch the import to `io.reactivex.Observable`, change the return type, and replace `.b` with `.map`. That keeps the result unwrapping in `transformResult()` rather than adding a second way to unpack `HttpResultInfo`.

This cannot be done in one file. `PayApiService.queryOrder` and `createOrder` have to return `Observable<HttpResultInfo<...>>`, and `CreateOrderTask` needs the same fix. The `tradeNo`-to-`orderId` mapping and the token header stay as they are. Other users of `f_2` in the project still need checking. A test should confirm that a `queryOrder` result of status 4 comes through `buildObservable` as an `OrderPayStatus` with `getStatus()` equal to 4.